When paging through the image dialog and more photos are fetched, the newest-photos category and the "宅男福利" category save their results under each other's cache keys. The categories then mix up cached photos. Each category should use its own cache key.

In ImagePagerChangeListener, when the pager needs more photos, it picks settings from dialog.title. The branch that builds moreUrl from UrlConfig.newPhotoUrl plus dialog.counter sets photoType to "new", but it sets cacheKey to "welfarephoto". The "宅男福利" branch uses UrlConfig.goodPhotoUrl and photoType "good", but it sets cacheKey to "wallphoto". The URL and photoType match each category, so only the cache keys are swapped. The welfare key belongs to the 福利 category. As written, each category's fetched pages are cached where the other category expects its own.

The fix is to swap the two cacheKey strings and leave everything else alone. Renaming the keys at every reader is the other option, but other code probably depends on "wallphoto" and "welfarephoto", so this listener is the place to correct it. The later noMorePhotos check and the use of counter stay as they are. I still need to check that whatever reads these keys expects the same pairing. A test should assert that "宅男福利" gives cacheKey "welfarephoto", photoType "good" and a goodPhotoUrl-based moreUrl. The newest-photos branch should give "wallphoto", "new" and a newPhotoUrl-based moreUrl.